The bill wallet chooser popup crashes when it lists a debit or credit card account whose card number is missing or shorter than four characters. Such accounts should still show in the list with the bank name and card type, plus whatever part of the number exists, so users can pick a wallet without the app crashing.

In the adapter inside `BillWalletChoosePop`, the debit and credit branches build the label by calling `substring(length - 4, length)` directly on `item.getBankCardNo()`. If the number is null, that throws a NullPointerException. If it has fewer than four characters, the start index goes negative and `substring` throws. The bank name is already null-guarded, but the card number is not, so an incomplete account record from the backend takes down the whole popup.

I'll add one small static helper that returns the last four characters when the string is longer than four, returns the string itself when it is four or shorter, and returns an empty string for null. Both branches will use it, so the guard lives in one place instead of two copies of the inline ternary. The label format and the bank-name handling stay as they are. Tests should cover null, empty, a three-character number, exactly four characters, and a normal long number, and confirm the last case still shows only its final four digits.